ThumbnailCache is awkward to use from Java. Its executor and pending-key set can only be reached through INSTANCE getters. Its helpers (drawableToBitmap, prepareBitmap, getCachedThumbnail, saveThumbnail, isThumbnailPath) must be called as ThumbnailCache.INSTANCE.method(...). Java callers elsewhere in the app should be able to use them as plain static members and fields, the way other Kotlin objects in the project are being exposed.

ThumbnailCache is a Kotlin object. Java code sees executor and pendingKeys only through getExecutor() and getPendingKeys() on INSTANCE. Every function, such as getCachedThumbnail or saveThumbnail, is an instance method on that singleton. Java callers that expect ThumbnailCache.executor, ThumbnailCache.pendingKeys or static calls like ThumbnailCache.saveThumbnail(...) therefore do not compile against it. Other Kotlin types touched alongside this one, such as AssetFiles, SourceFormat and GalleryImage, are getting the same treatment, so this is a consistent sweep.

I'll mark the two vals @JvmField so they become public static final fields, and the public helpers @JvmStatic. Keeping the existing Kotlin declarations, rather than adding Java-facing wrapper methods, leaves Kotlin call sites untouched and avoids duplicate entry points. saveThumbnail already has @Throws(IOException::class), so the static form still declares the checked exception that Java needs. I only annotate the functions Java needs; the others, such as getThumbnailDir, can stay as they are unless a caller turns up. Nothing about behaviour changes: the pool still has 2 threads from ThumbnailThreadFactory, and isThumbnailPath still matches any path containing "/slot_thumbnails/". A test only has to confirm that Java sources reference these members statically and compile. It can also call isThumbnailPath and drawableToBitmap statically and get the same results as before, such as null for a recycled BitmapDrawable's bitmap.